Prices for analytics should be stored in USD, converted off the main thread, and callable from both the Java fetchFingerprint path and Kotlin code. Today the conversion step that path hands to the IO dispatcher is not defined, so it cannot build or run.

The conversion logic already exists as the private convertCurrency. It rounds to two places HALF_UP and falls back to originalPrice when no rate is found. Because it is private, neither the Java WifiFingerprintCache.fetchFingerprint nor a Kotlin caller can reach it. It probably also reads the shared rate cache, which has to be imported from WifiFingerprintCache. I'll add a small public class that implements suspend (CoroutineScope) -> Double and just delegates to convertCurrency. I prefer that to a lambda because Java can construct it with new and pass it straight to BuildersKt.withContext. Its constructor takes currency, fallback and amount in the order fetchFingerprint already uses, minus the trailing null.

With that in place, a Kotlin CurrencyConverter.toUsd can wrap the same job in withContext(Dispatchers.IO). The Java call site drops its extra argument. Tests should pin down three things: a blank currency returns fallback, a missing rate returns fallback, and a cached rate gives a two-decimal result.